The class in the core scheme package that builds and parses intents for the sub-comment chat screen is named ChatSchemeRouter. That does not match the other schemers (NewsSchemer, TeamSchemer, WebSchemer and so on), and it hides that it is specifically about comment chats. It should be renamed consistently everywhere it is used. Behaviour must stay exactly the same.

In SubCommentChatActivity, the onCreate path builds a schemer from its Builder, calls parse on the launch intent, and finishes when the result is null or chatId is not positive. The same class is used in several other places. AppSchemeHelper uses it for the "common_commentsub" type and for a path-split route. OnePageDetailFragment and CommentFragment use it when the chat or new-reply preference is on. Several Robolectric tests build intents with it. The only real problem is the name: "Router" breaks the "Schemer" convention, and "Chat" alone is too vague. I am renaming it to CommentChatSchemer. I considered adding an alias or a deprecated subclass, but a clean rename keeps a single type and avoids two names for the same thing.

Every import and usage has to follow the rename, including the test files (SchemeLinksTest, CommentReplyTest, CommentChatTest, AllDiscussionsTest). There are probably more callers, so a project-wide search for the old name is needed. The Builder methods (setCommentId, setChatId, setSubId, setNewsId, setType) and toIntent, buildIntent and parse keep their signatures. The existing tests already pin the behaviour I care about: a round trip with setCommentId(31) still parses to chatId 31, and the chat opened from a reply click still carries 501.